The swipe listener that opens the main menu drawer is written against unreadable library names: it extends a class called a_2, overrides a method called a and reads a field called i. It should use the real scene2d gesture-listener class, pan callback and position field, so the code can be read and maintained.

Today SwipeStartListener extends com.badlogic.gdx.h.a.c.a_2 and overrides a(float, float). If deltaX is greater than 50 and slidingGroup.i is exactly -624, it calls MainMenuScreen.toggleDrawer with a new SwipeEndListener. The names give no hint of what they mean. Going by the other gesture listeners, a_2 is probably ActorGestureListener and the two-float a is pan. slidingGroup is becoming a scene2d Group, so i is most likely its x position. I will rename these in place. Renaming is enough, because the behavior must stay exactly the same: same threshold, same exact float comparison, same toggle call.

SwipeEndListener's override has to become pan at the same time, since it extends DeferredActionListener, which now sits on ActorGestureListener. The comment still refers to slidingGroup.i and should name x instead. A test should check that a rightward pan over 50 while x is -624 opens the drawer once, and that any other x, or a drag of 50 or less, does nothing.